Three screens in the app, claims, provider search and pharmacy, have view models that are never registered with the Koin dependency graph built by appModules. When one of these screens asks Koin for its view model, resolution fails and the screen cannot open; it probably crashes. Each of these view models should be registered in the same module as the other app view models, using its own definition, so that the three screens get a properly constructed view model with their dependencies, as every other screen already does.

Right now appModules lists its view models inside one module block. Each line is a viewModel<T> call whose definition comes from a matching definition object's INSTANCE.def(), for example TaxFormViewModel with TwoDepViewModelDefinition and StoreLocatorViewModel with ComposedViewModelDefinition. ClaimsViewModel from app.ui.state, ProviderSearchViewModel from providers and PharmacyViewModel from viewmodel.pharmacy are not in that list and are not imported. Koin therefore has no factory for them, and any by viewModel() or getViewModel() lookup for them fails at runtime.

I will add the three imports and three registrations, each with its own definition object: ClaimsViewModelDefinition, ProviderSearchViewModelDefinition and PharmacyViewModelDefinition. The file already has some shared definitions such as SingleDepViewModelDefinition and TwoDepViewModelDefinition, so I could reuse one of those. I am not doing that because it only works if the constructor signature matches exactly, and these three view models probably take specific repositories. A dedicated definition per class keeps the wiring explicit and follows the pattern of PricingViewModelDefinition and FindLocationViewModelDefinition. I still need to check that these three definition objects exist, expose INSTANCE.def() like the others, and ask Koin only for dependencies that some module in the list actually provides. If one of them does not exist yet, it has to be written alongside this change.

I will put each registration next to related entries: claims after TaxFormViewModel, provider search after StoreLocatorViewModel, and pharmacy at the end after SimpleViewModel. Order inside a Koin module does not matter for resolution, so this is only for readability. I also need to be sure no other module already registers any of these types. A second definition for the same type could trigger an override error, depending on how Koin is configured.

A test should call Koin's checkModules (or an equivalent verification) on appModules and confirm that all three view models can be resolved. That would catch a missing dependency in their definitions. A light instrumentation or smoke check that opens each of the three screens would confirm that the view model is actually delivered to the UI.